The describe-problem screen is only a bare text field. It has no send button and no place to show an error, so a user has no way to submit a report. The screen should use its real layout. Pressing send with no description should say a description is needed. A description that is too short should ask for more and send nothing. A good description should clear the error, send a report containing the text, and close the screen.

Right now `DescribeProblemActivity.onCreate` builds a plain `EditText` and sets it as the whole content view. Nothing in the activity wires the click handler `ViewOnClickCListenerShape4S0200000_I0_1` to anything. The existing test reaches past that: it makes its own detached `TextView` to act as the error label and calls `onClick` on the listener by hand. So it proves the listener's short-text branch works in isolation. It never proves that a real user on the real screen can trigger it.

I'll inflate `R.layout.describe_problem` and look up `descriptionView` by `describe_problem_description_et`. Then I'll attach the listener to `describe_problem_send`, passing mode 6 and the layout's `describe_problem_error` view. I'm reusing the existing listener with the same arguments the test already used rather than writing a new click handler in the activity, so the validation logic stays in one place. The layout and its ids probably need checking or adding under `com.fwhatsapp.R`.

The test should drive the screen the way a user would, through `performClick` on the real send button, and cover three presses. First, with an empty field, the error becomes visible with `describe_problem_description`. Second, with "too short", it shows `describe_problem_description_further`, and `supportClient.sent` is still empty. Third, with a full sentence, the error goes to GONE. Sending runs through `reportTask`, so the test must wait on `reportTask.future` and then idle the main looper before checking two things: that the first sent entry contains the text, and that the activity is finishing.